The binding implementation classes in this module dispatch variables and raise property-change notifications by hard-coded integer ids such as 83, 127, 41 and 165. If the generated id table is renumbered, for example after a variable is added, those literals silently point at the wrong variables. Bindings should instead stay correct whenever ids are regenerated, with no manual renumbering.

Today LayoutWorkReviewBottomBindingImpl's setVariable compares variableId against 83 for listener and 127 for reviewBean. setListener and setReviewBean then call notifyPropertyChanged with those same literals. A comment notes that the numbers are the ids of those variables. The values are copies of entries in the project's BR table, and BR is regenerated whenever binding variables change. Once BR.listener stops being 83, setVariable returns false for a real listener, or casts some other variable to View.OnClickListener, and observers get notified under the wrong id. The same pattern runs through the sibling bindings: 41 for entity, 165 for titleEntity, 181 for workBean and 7 for answerBean. The fix has to cover all of them together, because they share one id space.

I'll import com.beldetec.yxparent.BR in each of these classes and reference BR.listener, BR.reviewBean and the others by name, in both setVariable and the notify calls. That keeps each lookup and its notification in step automatically. The numeric comments become stale, so they go. The dirty-flag bits and requestRebind behaviour stay as they are. A test should check that setVariable(BR.listener, …) and setVariable(BR.reviewBean, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.reviewBean after setReviewBean.